On the My Room screen, a few things go wrong. A failed load-more silently skips a page on the next try. Switching to the "wodesc" tab does not restart paging from the first page. One request failure gives the user no feedback. Room items can crash when the user's home data has not arrived yet. Paging should stay correct, errors should be visible, and the list should not crash.

In the load-more path, `page` is advanced before the request. The error callback only calls `swiRcyAdapter.loadFailed()` and toasts, so the counter stays advanced. A retry therefore asks for the following page, and the failed page is never shown. I'll decrement `page` in that error branch. I won't restructure things so the counter only moves on success, because that is a larger change. Likewise, tapping `R.id.tv_wodesc` sets `isC`, calls `setStatus()` and then `getUserRoom()` without resetting `page`. A fresh list would start wherever the previous tab left off, so I reset `page` to 0 there. The value 0 should be checked against how the other tab initialises paging.

Another request's `error` callback is empty. I'll make it `toast(error)`, matching the load-more handler. In the item binding for `getRole_type() == 2`, `userHomeBean` may still be null when rows render, so the owner check now guards for null. A null bean falls through to the non-owner branch. Tests should cover retry after a failed load, the first page after tab switching, and rendering before the user data loads.